CacheRecord, the Room row for a cached file, extends a Volley cache class under an unclear name, copies its fields through single-letter names, and passes the key through an unexplained helper before storing it. It should build against Volley's normal Cache.Entry and its named fields, and keep the key exactly as given. Because the key is the primary key, a null key should fail as soon as it is set, not later when the row is inserted.

Right now CacheRecord extends Cache.a_2. Its copy constructor assigns the inherited fields a, b, c, d, e, f, g and h from the source entry. setKey stores bub.q(key) rather than the argument, and its doc comment only repeats that. What bub.q does is unclear. That matters here because mKey is the @PrimaryKey column, so anything that changes or accepts the key affects which row a lookup finds. The imports already bring in com.android.volley.Cache, so the natural base class is Cache.Entry.

I'll switch the superclass and the constructor's parameter type to Cache.Entry. The constructor will copy data, serverDate, lastModified, softTtl, ttl, etag, responseHeaders and allResponseHeaders, one field for each of the old eight, so nothing is left uncopied. For setKey I'll use Objects.requireNonNull(key). It stores the string unchanged and throws immediately on null, so the failure points at the caller instead of surfacing at insert. I'd rather not keep an opaque helper whose effect I can't explain in the comment. The class doc comment needs to name Cache.Entry, and the setKey comment should say why null is refused. The constructor comment still mentions fields a to h and should be checked as well.

Other code that builds CacheRecord from a Cache.a_2, or that reads the single-letter fields, probably needs the same renaming, and those callers still need a look. A test should pin down four things: setKey(null) throws NullPointerException, a non-null key comes back from getKey unchanged, the copy constructor carries over all eight Cache.Entry fields, and the record's own columns stay unset after copying.